The calendar dialog's binding looks up the title view's id through a library's R class (the convenientbanner package) and not through the app's own resources. The title should resolve against the app's R, like calendarList, so the lookup uses the layout's real id.

CalendarDialogBindingImpl imports R from com.bigkoo.convenientbanner. Its static SPARSE_VIEWS table maps R.id.title to slot 3, so the title id comes from that library's R. calendarList is written out in full as com.evreza.hqcustomer.R.id.calendarList, so the app's own R already shows up in this file. An existing comment even notes that the title goes through the imported R and not the app's. In a merged build the ids may line up, but nothing promises that. It is fragile, and with non-final library R fields the title lookup could go wrong.

The smallest fix is to point the import at com.evreza.hqcustomer.R. Then the bare R.id.title resolves to the app's id, and the stale comment can go. I could write every reference out in full instead, but changing the import keeps the code short and applies to all bare uses at once. I still need to check any other bare R references in the file, and probably sibling bindings that carry the same import. A test should inflate the dialog and confirm that the title view in slot 3 is found and is the expected view.